The trending screens carry leftover debug scraps: bare string expressions such as "initView: $activity" and "bindDataVideo: Error …" that are built and then thrown away, so they log nothing. There is also a misspelled helper name, checkExits. Clean these up so the fragments read clearly and do no pointless work, with no change to what users see.

In TopTrendingDetailFragment, the error branch of the video result shows llNoInternet, hides rlLoading and clears isLoadingData. Then it converts errorCode to an Int only to build a string that is discarded. The view setup likewise has a stray "initView: $activity" expression. These look like logging calls whose logger was dropped. I am deleting them rather than turning them into real log calls, since nothing has read that output so far. TrendingFragment has the same kind of leftovers, including one that serializes style.data with Gson only to throw the result away. Once that goes, the Gson import there probably becomes unused and can go too.

I am also renaming checkExits to checkExists. It is private, so only its caller in the random-pick loop has to follow the rename. The pick logic itself stays as is: duplicates are skipped without advancing k. While in TrendingFragment I am tidying the page-transformer arithmetic into equivalent, simpler forms. Behaviour should not change, so a test only needs to confirm that error and success states still toggle the same views.